The socket listener class in the conversation helper package is named ConversationManager2. That reads like a stray duplicate of the public ConversationManager and hides what it does, which is decode frames, route them to the subscriber and track callbacks. It needs a name that says it handles socket traffic.

ConversationManager2 is the singleton SocketListener. ImManager.connect hands it to WebSocketManager through setListener, while getConversationManager gives out ConversationManager, which wraps it. The "2" suggests a second version of the public manager rather than the socket layer beneath it, so readers of ImManager's comment and of ConversationManager's javadoc have to go read the class to learn the difference. I'm renaming the class to ConversationSocketHandler and leaving behavior alone. The private constructor, the lazy getInstance, the static callbacks map, the subscriber and unreadCount all stay as they are.

TraceHistory is one of the callers to update. It sends the whole trace list through getInstance().sendTraceHistory whenever getCurConversationType() is not -1. The others are ConversationManager's field and constructor, ZTIMCore's static clearUnreadCount and getUnreadCount calls, the onClosed self-references, the comments and CoreRulesTest. ImManager can drop its temporary local and pass getInstance() straight in. The existing test that frames reach the subscriber should still pass under the new name.